When the Scores page is still held in the school pager and the Media schedule loads beside it, the Media page's legend for conference, scrimmage and exhibition games stays blank or wrong. Its symbols should always appear on the Media page itself.

Today setSymbolDisplay in MediaScheduleFragment looks up txtConference, txtScrimmage and txtExhibition through getActivity().findViewById. That searches the whole activity and returns the first view with each id. The Scores page probably uses the same legend ids. So when Scores is still in the pager, the Media schedule writes its symbols onto the Scores page, and its own legend never gets them. I scope the lookup to getView(), the fragment's own layout. Renaming the ids per page would also work, but it is more churn and leaves the same trap for the next shared layout. I still need to check whether the data can arrive after the fragment's view is destroyed, because getView() would then be null.

The test opens Central High School and shows Scores, then Teams, so that Media loads next to Scores. It waits for the media list to fill, then reads the three legend views inside the Media page and expects "* Conference # Scrimmage + Exhibition".